ShiftTouchListener writes its debug logging through an unclear helper, cl.a_2.a, while the rest of the app is moving to Timber. Its eventsFlow and ShiftEvent debug messages should go through Timber with the "ShiftTouchListener" tag, so that the project's trees handle them like every other log line.

In ShiftTouchListener, createEventsFlow logs the current lastAction on every pass through its loop, and the shift flow's onEach logs "ShiftEvent" just before it calls shiftCallback.shift. Both calls go through cl.a_2.a.l("ShiftTouchListener").a(...). Judging by the call shape, l looks like a tagging call and a like a debug-level write, but that is unclear. Other parts of the codebase are switching similar helpers to timber.log.Timber, and TimberCrashAnalyticsTree is becoming a Timber.DebugTree. So this class should log the same way, or its messages may bypass the shared file and crash-analytics routing.

I'll swap each call for Timber.tag("ShiftTouchListener").d(...) and keep the message text exactly as it is. The debug level matters. TimberCrashAnalyticsTree only forwards non-DEBUG lines to LogFacade when not in debug mode, so a per-tick message like this one should stay at d and not get raised. I'll use fully qualified names rather than adding an import. I still need to check whether any other cl.a_2 usages remain in the project.